ViewGenerator's buildJsp leaves files open. It opens a reader on each classpath base script and a FileReader on each template definition, and never closes any of them. Every run therefore leaks file handles, one per script and one per template. I want every reader closed as soon as its script has been compiled or evaluated, including when compilation or evaluation throws. The command-line entry point should keep printing I/O failures as it does now and not crash.

Today buildJsp reads the configured baseScripts from the classpath. For each one it wraps the resource stream in a BufferedReader, compiles it through the Compilable engine and stores the result in scripts. It then loops over templateDef and calls engine.eval on a new FileReader for each entry. None of those readers is ever closed, so each script and template leaks a handle. If compile or eval throws, nothing cleans up either.

The direct fix is try-with-resources around each reader, so the close happens on both the normal and the exceptional path. Closing an I/O resource can itself throw IOException, so buildJsp's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing template still propagates as before and still stops the remaining entries. The catch in main has to widen to IOException to match, and it still just prints the stack trace. The import of FileNotFoundException goes away in favour of IOException. ScriptRender loads its base scripts with the same pattern and gets the same treatment there.

One edge case stays as it is. If getResourceAsStream returns null, the InputStreamReader constructor fails before the try body runs, exactly as it does now. A test should check two things. First, that a missing template file still surfaces as a FileNotFoundException out of buildJsp. Second, that well-formed templates still evaluate, so that closing the readers does not cut evaluation short.